The code that builds the display-name suggestions in the contact edit panel is hard to follow. It uses placeholder locals like combo2, combo3 and combo4, which say nothing about the name each one holds. I want the names made readable so the next person changing the suggestion list can see at a glance which format each entry is. The combo entries and their order must stay exactly as they are.

Today this part of the method fills displayNameCombo with candidate names built from firstChoice, an optional title from the "TitleText" string array (only when titleIndex is not -1 and below 6), and lastNameField's text. The locals are named combo2, combo3 and combo4. Those look like indexes into the combo, not descriptions of their contents. combo2 is even reused for two different formats: title plus first and last name, then title plus last name only. I'll rename combo2 to titledName, since both of its values start with the title, and combo3 to fullName. combo4 is used once, so I'll pass the "last, first" string straight to addItem and drop the variable.

I'm choosing renames over splitting titledName into two separate variables or pulling the string building into a helper. That keeps the change small and obviously the same in behavior. The conditions stay untouched: the titleIndex bounds and each check that lastNameField's text has length greater than 0. The string concatenation and the order of addItem calls also stay the same. That matters because the idx and firstRefresh logic that follows probably relies on where items sit in the combo. No other code should need changes, since these are method-local names. Any test should pin down that the combo's item list is identical for cases with and without a title and with and without a last name.